Opening the resume screen for a given person in tests is only possible through a private helper inside the activity's own test class. That helper returns as soon as the activity is set up, before the screen has finished loading. We need one shared way to open the screen with a PerId and get it back only once it has settled. It should be usable both from the activity tests and from a manual run that starts the app as a user would and prints what the screen shows. We also need a simple check for whether a given view is currently visible.

Right now the test class builds an Intent for SendToEmailActivity with a "PerId" extra, runs Robolectric.buildActivity(...).setup() and returns at once. The screen then loads the resume in the background, so anything read straight after setup may still be the loading state. The Host test helper already has an await that runs the main looper until a condition holds. So the opener belongs in Host next to signIn and await, where the activity test and a new manual app run can both call it. Keeping a copy in each caller would mean two ways of deciding when the screen is ready.

The hard part is knowing when it is done. Load has two endings. Either the loadsir error layout becomes visible, or the loaded resume's download ends with a toast. I record ShadowToast.shownToastCount() before building the activity and wait until the error view shows or the count has grown. That way a toast left over from an earlier test or an earlier open doesn't end the wait. For the error check I add a shown(activity, id) helper that looks up the view and returns true only if it exists and isShown(). A view that isn't in the hierarchy yet just counts as not shown. open declares InterruptedException because await does. Tests should pin down two things. A perId the server rejects must come back with the error layout visible. A good one must come back with name, date and email filled in and a toast raised.